The player-ID lookup in the OpenAPI loader decides that a user does not exist by comparing the response code with a bare 404. It should read that status from the project's shared Open API response definitions, so that status handling is named and kept in one place.

Right now, when the player-ID request comes back, OpenAPILoader checks playerId_data.code() against the literal 404. On a match it calls uiCallback.invalidUser() on the UI thread and returns null. A successful response takes the first row's playerId and caches it in this.playerId, and any other code falls through to the final else branch. The literal says nothing about what it means, and it sits apart from the other Open API status definitions. If those definitions ever changed, this check would quietly disagree with them.

I'll import Open_Response from the openapi package and compare against its not_found constant. I should confirm that Open_Response.not_found is an int equal to 404, or at least equal to what the Open API returns for an unknown player. Otherwise the invalid-user path would break and unknown players would land in the generic else branch. Nothing else in the branch changes. A test should feed the loader a mocked not-found response and check that invalidUser fires and that null is returned.